Several callbacks in the map and search screens use placeholder parameter names like arg0, arg1 and arg3. This makes the code hard to read, because the names say nothing about what each argument is. Rename them to meaningful names that match the platform conventions. Behaviour must not change.

In the map status listener, the three callbacks onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange each take a MapStatus named arg0. onMapStatusChangeFinish reads arg0.zoom into mCurrentMapZoom and derives the marker level from it, so that is the one place the name is used. Calling the parameter status makes that read obvious. The other two callbacks ignore the argument, so renaming it there is purely cosmetic. I am only renaming, not restructuring the listener. The logic around mIsNeedAutoMove and the level switching stays exactly as it is.

The same cleanup goes through the sibling screens. View.OnClickListener handlers get v. AdapterView.OnItemClickListener handlers get parent, view, position and id, following the Android signature. A rename can break a body only if it still uses an old name. The one use I know of is arg0.zoom, which becomes status.zoom. The other bodies still need a look, and a compile will catch any I miss. No new test is needed beyond confirming that the build passes and the zoom-level marker switching still works.